When I refine a search with a price range and then press search again on the search box without changing the keyword, the results come back without the price limits, even though member type, minimum order and region are kept. Re-running the same keyword should keep every active refine filter, including the price range. Typing a new keyword should still start from blank filters, price range included.

The fragment keeps `keyword`, `memberType`, `minOrder` and `compRegion` as fields. The refine callback receives `minPrice` and `maxPrice` and passes them into the six-argument `SearchConditionChangeEvent`, but it never stores them. When the editor action fires with the unchanged keyword, the fragment rebuilds the event from its fields using the four-argument constructor, so the price range is silently dropped. The other filters survive only because they have fields.

I'll add `minPrice` and `maxPrice` fields, defaulting to empty strings like the others. In the refine callback I'll assign them next to `minOrder` and `memberType`. The callback parameters have the same names, so the assignment has to go through `SearchMainFragment.this`. In the same-keyword branch I'll post the six-argument event with the stored prices. An alternative would be to have the refine panel remember the prices and hand them back on each search. That would split the state between two places, while every other filter already lives on this fragment.

In the new-keyword branch I'll blank both prices along with `minOrder`, `memberType` and the region. Otherwise a later resubmit would bring back a stale range. The comment above that branch should mention the price range too. The event posted there still doesn't take prices, which is fine once the fields are cleared. The test should refine with a price range, resubmit the same keyword through the IME search action, and assert the result list is unchanged. In the existing scenario that is the single Power Stretch Denim product.